The theme-preview launcher looks up its views and layouts (the preview container, the config, theme and keyboard overlays, the apply-keyboard popup, and their buttons) through the project's `Id` and `Layout` holder classes in `com.ss.arison`. It does not use the Android-generated resource class. This keeps the launcher tied to a parallel set of resource constants that has to be kept in step with the real resources by hand. The launcher should resolve these views and layouts through the standard generated resources. Each overlay must keep behaving exactly as it does now.

`BaseThemePreviewLauncher` builds every overlay the same way. It finds `theme_preview_container`, clears it, inflates a layout into it and wires up the buttons. The config-changed overlay uses `btn_yes` and `btn_no`. The theme preview uses `btn_keep` and `btn_more`. The keyboard-locked overlay reuses `btn_yes` and `btn_no`. The apply-keyboard popup uses `btn_apply` and `dialog_bar`, and it positions itself against `inputAnchor`. All of these constants currently come from `com.ss.arison.Id` and `com.ss.arison.Layout`, imported at the top of the file. The tap handling, analytics events, pro and remote-config checks, and the dialog-bar margin logic do not depend on where those integers come from.

The problem is the indirection. The holder classes duplicate what the build already generates in `com.ss.arison.R`. If the two ever disagree, `findViewById` returns null or inflates the wrong layout, and the crash shows up at runtime rather than at compile time. Sibling code points the same way. The dock launcher, the hint activities and the status plugin are moving off the same holders, and off `BoolIds`, `MenuIds` and `StringIds` in the dock's case, toward `R.id`, `R.layout` and `R.bool`. So I want this file to reference `R` directly, like the rest of the module will.

I could keep the holders and make them alias `R`, but that keeps a second source of truth for no benefit. I prefer importing `com.ss.arison.R` and switching each lookup to `R.id.*` or `R.layout.*`. This file sits in `com.ss.arison.multiple`, so it needs the explicit import. The resource names stay the same, so no XML has to change, provided each name actually exists under that package's generated `R`. I still need to confirm that for all of them, especially `layout_keyboard_locked_overlay`, `layout_popup_apply_keyboard` and `inputAnchor`.

There are a few edge cases:
- **Shared button ids.** `btn_yes` and `btn_no` appear in two different overlays. With `R` they are a single id shared across layouts, which is fine because each lookup is scoped to the inflated `overlay` view.
- **Activity-level lookups.** `inputAnchor` and `theme_preview_container` are looked up on the activity rather than the overlay, so they must live in the launcher's main layout, as they presumably do today.
- **Comments that depend on ordering.** The "marked before restore runs" ordering in the config overlay and the swallow-taps empty click listener are untouched and must stay that way.

Beyond this file, every other reference to `com.ss.arison.Id`, `Layout`, `BoolIds`, `MenuIds` and `StringIds` across the project has to move too. Otherwise the holders cannot be dropped, and mixed usage would reintroduce the same drift. The related files also touch other imports: `ItemTouchHelper` now comes from androidx, `DisplayUtil` from `indi.shinado.piping.utils`, and `Intrinsics` from `kotlin.jvm.internal`, whose previous `i.w.d` package name is unclear. Those are separate edits that I should verify compile alongside this one. In particular, `Intrinsics.checkParameterIsNotNull` must be available in the Kotlin stdlib version in use.

For testing, a check should do the following:
- Inflate each of the four overlay layouts into the preview container and assert that every looked-up child (`btn_yes`, `btn_no`, `btn_keep`, `btn_more`, `btn_apply`, `dialog_bar`) is non-null.
- Confirm that `theme_preview_container` and `inputAnchor` resolve from the launcher's layout.
- Click each button and verify that the expected analytics event is recorded and the overlay is removed from the container, so the behaviour is pinned down independent of the resource source.